H5Activity still gets the shared WeChat API through `App.getInstance()`. The project is moving to `MyApplication` as its one application class, and this screen's WeChat install check and pay flow should use it too. That keeps a single registered WeChat instance across the app.

Today H5Activity imports `com.eltavel.yxhz.common.base.App` and calls `App.getInstance().wxApi()`. It uses the result to check `isWXAppInstalled()` before handling the split payment data, and shows "请安装微信后在进行授权登录" if WeChat is missing. `MyApplication` now provides `wxApi()`, which lazily creates and registers the IWXAPI with `Constant.WX_APP_ID`. WebActivity, PayActivity, PayUtil, BeanUtils and DownloadCount are switching to `MyApplication` at the same time. H5Activity should follow so nothing depends on `App` any more.

The simplest route is to swap the import and the call site. I won't keep `App` as a thin wrapper, because two entry points could end up holding separately registered API objects. One caveat: `MyApplication.getInstance()` returns null until `onCreate` has run. That is fine inside an activity. I should still check that the manifest names `MyApplication` as the application class, and search for any remaining `App` references. A test should confirm that the missing-WeChat path still shows the message and returns early.